The activity code carries needless noise. It casts the first forecast entry to WeatherForecastEntry even though it already has that type, and it parses numbers through boxed valueOf calls. Tidy this up so the code reads cleanly and makes no needless boxing, with behaviour unchanged.

In AqiActivity, todayForecast is read from WetherApp.getInstance().weatherData.getForecast().get(0) and then cast to WeatherForecastEntry. The cast is probably redundant because the forecast list is already typed, but I should confirm getForecast's return type before dropping it. The two parse helpers call Integer.valueOf and Float.valueOf and store the result in a primitive int or float. That boxes the value and then unboxes it straight away. Integer.parseInt and Float.parseFloat accept the same input and throw the same exceptions, so the catch-all fallback to 0 still applies, and so does the space handling described in the comments.

The get(0) call stays as it is, so an empty forecast list still throws, exactly as the comment says. This is the same cleanup pass as the one removing the RspWeather cast in DetailScreensTest and the String.valueOf around getTdtKey. I see no need for new tests. Existing parse tests should still give 0 for null and for unparsable input, and the float parse should still accept surrounding spaces.